Every screen opens the shared "settings" preferences file with a bare 0 as the mode, and some screens need comments just to say that 0 means private. The code should state the mode by name so readers need no explanation, without changing what gets stored.

In GoJavelinProActivity, both loadSettings and onPause call getSharedPreferences("settings", 0). The same literal appears in the other activities and in SetLockscreenDoneClickListener. A couple of them carry a "Mode 0 is private mode" comment to explain it. The number works, but it hides its meaning. I will use Context.MODE_PRIVATE everywhere. That constant is the private mode those comments describe, so the same file opens with the same mode and nothing written to it changes. The explanatory comments can then go. I keep the literal file name "settings" in each call, since sharing it is a separate question.

I am not adding a shared helper, because the task is only to name the mode. The Context import is needed in any file that lacks it. In this activity I still need to check whether it is already imported. Since nothing changes at runtime, the build is the main check. A test should confirm that HAS_LEFT_APP is still false after onPause and that loadSettings reads the same values as before.